The cart info block in the catalog search place card animates in and out based on the wrong state. Its visibility should follow the model's actual visibility property, so the block appears and disappears exactly when the model says it should be visible.

Inside the composable lambda, once composerImpl.shouldExecute returns true, the code calls AnimatedVisibility with this.cartInfoVisible as the visible flag. The enter transition is expandVertically plus fadeIn and the exit transition begins with shrinkVertically. The intent is that the model's visibility drives this animation, but the lambda reads cartInfoVisible rather than isVisible. So the animation follows a field that probably does not track what the model exposes as its visibility, and the block can stay shown or hidden when it should not. The simplest fix is to pass this.isVisible and leave the transitions and the remembered-content setup unchanged. I also update the comment so it names the same field.

I still need to check how isVisible is assigned and whether cartInfoVisible is still used elsewhere, because it might now be dead. A test should flip isVisible on the model and check that the cart info enters and exits to match, regardless of cartInfoVisible.